The event editor's time picker Cancel button no longer needs the shared screen-restart dispatcher, yet that dispatcher still has a Cancel kind and picks its label from RecordingScreensKt.cancelLabel. Only the time picker's OK button should go through it, so the dispatcher and its doc stop describing a button it no longer serves.

ScreensRestart handles kinds 3 and 4 in one branch. It reads the flags from changedArg and checks composer.S(flags & 1, (flags & 3) != 2). If that passes, it calls u0.z4_2.g with first as the click. The label is cancelLabel for kind 3 and composableLambda23 for kind 4. If the check fails, it calls composer.V(). The class comment also lists 3 as "Cancel" and 4 as "OK". I am dropping kind 3. Kind 4 will always pass composableLambda23, and the comment will name only the OK button. The other kinds (0–2 and 5–11) keep their meaning, so renumbering is not an option.

Before removing the case, I need to check every place that constructs ScreensRestart with kind 3. Once the case is gone, such a caller would no longer get the Cancel button on restart. That caller probably needs its own restart scope or its button needs to be removed. After that, it is worth checking whether cancelLabel still has any users. This goes alongside nearby cleanups, such as dropping SelectAction and moving the timer buttons into resetControls. A test should show that restarting kind 4 recomposes the OK button with composableLambda23 and the same click handler. It should also show that when the flags say the call can be skipped, only composer.V() runs.